The loading dialog factory keeps every dialog it creates in a static field, so the most recent dialog and its Context (often an Activity) stay referenced after the screen goes away, leaking memory. Each call should return a fresh dialog that nothing else holds on to.

Today LoadingDialog has a private static instance field, and create(Context) assigns the new dialog to it before setting the spinner style, the "加载中..." message and the back/outside-touch behavior, then returns it. The field is overwritten on every call, so it serves no purpose except to keep the last dialog, and through it the last Context, reachable for the life of the process. That is the leak. The field's own comment already admits it.

The fix is to drop the static field and make instance a local variable inside create. Callers already get the dialog from the return value, so nothing should depend on the field. Holding it as a WeakReference or clearing it on dismiss would be extra machinery for state nobody needs. Another LoadingDialog class, with newLoadingDialog(Context), has the same pattern and gets the same treatment. Other callers are probably fine, but that needs a look. A test should check that two calls to create return distinct dialogs and that the class no longer has a static field holding a dialog.